Registering and unregistering the custom pets fetches the two lookup tables, "d" and "f", again for every pet on every pass. Each table should be fetched once per call, with the same resulting entries, so setup and teardown do less redundant work as the pet list grows.

Right now `register()` loops over `Pet.values()`. On each pass it calls `getTable("d")` to put the pet's name and `getTable("f")` to put its id. `unregister()` does the same with `remove`. The table being looked up never changes between passes, so each loop repeats the same lookup once per pet. `getTable` probably resolves a field by name each time, which is wasted work. The fix is to fetch both maps into locals before the loop and reuse them. I considered caching the maps in static fields instead. I'm avoiding that because the tables would then be read at class load time, and a stale reference could outlive whatever owns the maps.

One behavioural nuance: with an empty `Pet` enum, the tables are now looked up even though nothing is inserted. If `getTable` fails, it fails once before the loop rather than on the first pet. The doc comment promises that the vanilla classes keep their entries, and the puts and removes themselves stay the same, so that promise still holds. A test should check two things. After `register()`, every `Pet` type should map to its name and id. After `unregister()`, the pet types should be gone and the pre-existing entries should still be there.